PageLambda and its neighbouring Compose lambda classes still extend, return and compare through placeholder runtime types, such as jvmsupport.Lambda, base.Unit and jvmsupport.Intrinsics, rather than the real Kotlin ones. Across the module, each file names these types differently, so the classes do not agree with each other or with the Kotlin runtime the app actually links against. I want every such class to use the standard Kotlin Lambda, Unit and Intrinsics types. The connection status banner call should also point at the class that now owns that composable. Behaviour must not change.

PageLambda is a two-argument composable lambda. An integer kind chosen at construction picks one branch of a switch in invoke. Each branch casts the four Object slots to the types its target expects, calls that composable with updated changed flags, and returns base.Unit.INSTANCE. The class extends jvmsupport.Lambda. One of its constructors takes a jvmsupport.Lambda parameter. Branch 9 uses jvmsupport.Intrinsics.areEqual to decide whether to write the composite key hash. None of these are the Kotlin runtime types. Other files in the module use yet different prefixes for the same concepts: core.Unit, P2.Unit, d3.Lambda, lang.Intrinsics, internal.Lambda. So the code base has no single notion of Unit or Lambda, and objects built here would not line up with what the real Kotlin stdlib and Compose runtime hand back.

The fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. In this file the references are fully qualified rather than imported, so I'll keep that style and just rewrite the qualifiers. That covers the superclass, the constructor parameter type, every return in the switch, and the areEqual call. I could add a local alias or a shared shim class instead. That would only add one more name for the same thing, and other files are already switching to plain kotlin imports, so I'll follow them.

Branch 8 calls AttachmentUi.ConnectionStatusBanner. That composable is now reached through CameraUtils, and ModelListItemLambda is changing its call the same way. I'll import app.ui4.CameraUtils here and call CameraUtils.ConnectionStatusBanner with the same arguments in the same order: first as the ConnectionState, third and fourth as strings, second as the SendInputAction, then the composer and the flags. AttachmentUi stays imported because branch 7 still calls AttachmentUi.SettingItem. I still need to check that CameraUtils exposes ConnectionStatusBanner with a matching signature.

Nothing else should move. The kind values, the slot casts and their unusual orderings stay as they are: branch 0 passes second before first, and branch 2 puts third, fourth and second in specific positions. The updateChangedFlags(changedFlags | 1) calls stay too. The skip condition in branch 9 is untouched, and so is the default branch that invokes the content lambda held in second. Kotlin's Lambda takes the arity in its constructor just as the old base did, so super(2) stays. Unit.INSTANCE and Intrinsics.areEqual have the same shape in the Kotlin runtime, so the returned value and the key-hash comparison behave as before. The ClassCastException-on-invoke behaviour described in the class comment is a property of the casts, and it is unaffected.

The wider sweep matters more than this file. Sibling classes such as IndexOfLambda and HomeActions read Pair and Triple fields directly. With kotlin.Pair and kotlin.Triple those become getFirst, getSecond and getThird calls. Suspend lambdas need kotlin.coroutines.Continuation, CoroutineScope and CoroutineSingletons in place of their old placeholder types. Any remaining file that still references the jvmsupport or base packages will fail to compile once those types go away. A project-wide search for the old qualifiers is the way to make sure none are left.

For tests, I want each kind of PageLambda invoked with a mock composer. Each should return exactly kotlin.Unit.INSTANCE, and each should forward the slots to the right target. Kind 8 in particular should reach CameraUtils.ConnectionStatusBanner. A check that PageLambda is a kotlin.jvm.internal.Lambda of arity 2 would pin the superclass change. For branch 9, a test should cover both outcomes: a remembered value equal to the key hash skips reconcileKey, and a differing value calls it.